The string helpers are split across StringUtils and StringUtils2, which makes it unclear where Gson creation and string joining belong. Consolidate them into one text helper that all callers use. Keep the mobile-masking helper where it is. Behaviour must not change.

In SyncDataManager, assembleLessonSyncData builds its Gson through StringUtils2.createGson(). The version stamp also goes through StringUtils2.concat: when localVersion has no "|", the code joins WelderexAppEnvApi.getTs(), "|" and localVersion, and the result is stored as "_ver". Other callers are spread out. Some use StringUtils.createGson(), others use StringUtils2, and integer parsing goes through StringUtils2.parseIntOrNull. The cleanup moves Gson creation and concat into a single TextHelper. StringUtils2 is left holding only encryptMobile. Parsing switches to Kotlin's toIntOrNull, because a wrapper adds nothing there. I rename only the calls here. The "|" check and the _ver field stay exactly as they are.

TextHelper.createGson needs a look before the switch. It has to configure Gson the same way the old helpers did, because the synced JSON must not change shape. Any remaining callers of the old helpers in other files have to be repointed too, otherwise the build fails. A test should assert that a version without "|" gets the timestamp prefix, and that a version already containing "|" is sent unchanged.